The exited-personnel list misbehaves around paging, search and batch restore. Cancelling a search, or finishing a selection, often stops further pages from loading even though the server has more. An empty final page leaves the load-more footer unresolved. Searching can disturb the full list that was already loaded. Batch "restore entry" may send stale or missing worker ids. Tapping a row only to open its detail is treated like a selection click. Paging should resume correctly, restore should act on exactly the checked workers, and restored rows should disappear from the list.

The screen keeps every loaded page in `mList` and shows it through `mAdapter`. After a search or a selection pass, it decides whether load-more is still possible. Those decisions are wrong. Cancelling a search always calls `loadMoreEnd(false)`, so paging is dead after any search. The selection path compares `mList.size() < pageCount`, but that is the total of all pages, not the last page. A short list can wrongly end paging, and a list that already reached its last page keeps paging on. The only reliable signal is the size of the last page that came back. So I want to record that in a boolean, `isLoadEnd`, in the load callback as `array.size() < pageCount`, and have both the cancel-search path and the selection path restore paging from it. They call `loadMoreEnd(false)` when it is set and `loadMoreComplete()` otherwise.

The empty-page branch currently just returns. The footer is never told that loading ended, and the adapter is not refreshed. That branch should set `isLoadEnd`, push `mList` back into the adapter and call `loadMoreEnd(false)`, so the case where the total is an exact multiple of the page size finishes cleanly.

The adapter is built over `mList` itself, so the adapter's data and the master list are one object. Search results are shown with `setList` on a different list. The quick adapter's `setList` probably clears its own backing list before adding the new items, and when that list is `mList` the full loaded set is wiped. I still need to confirm this against the adapter version in use. Handing the adapter its own fresh `ArrayList` removes the aliasing, and `mList` stays the master copy. The cost is that any mutation must now touch both lists. The restore-success path removes the restored rows from `mList` and then calls `notifyDataSetChanged()`. It must also remove them from `mAdapter.getData()`, or the rows stay on screen.

For batch restore, the button builds `dataList` from the checked rows of `mList`, but `wkIds` is never rebuilt there. It keeps whatever earlier code put in it, and `execute` probably sends it. I'll clear `wkIds` and fill it with `getWorker_id()` of the same checked rows in the same loop, so the ids always match `dataList`.

`isItemClick` is set at the top of the row click handler, even when batch mode is off and the tap only opens the worker detail. The flag should mean a selection toggle. I'll set it only inside the `isBatchSelection` branch. The checkbox listener calls `selection` directly, so it needs the same flag set there, or checkbox toggles and row toggles would diverge. I haven't traced every reader of `isItemClick` yet, so I'll check them to be sure nothing relied on the old detail-click value.

Tests should cover several cases. Load exactly a full page, then search and cancel; load-more must still fire. Load a short page, then search and cancel; the footer must show the end state. An empty follow-up page must end loading. A search must leave `mList` intact, so cancelling shows every loaded row. A batch restore of two checked workers must send exactly those two ids, even after an earlier restore. The restored rows must vanish from both the adapter and `mList`, and the counter must reset to zero.